LocationPresenter builds its two POI lookup requests, by coordinates and by city code plus keyword, with a bare literal 1 as the request mode. Readers cannot tell what that number means. The code should say plainly that these are GET requests.

Both POI fetches in LocationPresenter, the one built from getHttpGetPOIListFromLating and the one built from getHttpGetPOIListFromPosition, pass a literal 1 as the first argument to the RequestBody constructor. Someone reading it has to open RequestBody to learn that 1 picks the request mode. The URL builders are named as HTTP GET endpoints, so 1 is probably meant as GET. I want to use the named mode constant RequestBody already provides, REST_REQUEST_MODE_GET, and drop the number.

The thing to confirm before swapping is that REST_REQUEST_MODE_GET really equals 1. If it does not, the change would quietly switch these requests to a different HTTP method. Once that holds, the sent requests stay the same and the AsyncCallback handling is not touched. Nothing else in this file needs to change. Other callers that still pass raw numbers are worth checking separately. A test can pin down that both lookups still go out as GET to the same URLs.